The tab layout base class exposes its layout id through a getter function rather than a Kotlin property, and the tab views offer no callback for a tab being clicked. Make the layout id a plain abstract property and give tabs a way to report clicks on their item.

Right now AbstractChameleonTabLayoutView declares an abstract getLayout() annotated @LayoutRes, and initView calls getLayout() when it inflates into this. The inflation has to happen before getTitleView, getIconView and getMessageCountTextView, so that part stays in the same order. I'll turn the getter into an abstract val layout carrying @get:LayoutRes, so the annotation still sits on the generated getter. Java callers keep seeing getLayout(), but the Kotlin subclasses probably override getLayout() and need to become override val layout, so they need a look. initView reads the property at construction time, so subclasses should return a constant or a resource id and never a field that is set later.

I'll also nest an OnTabItemClickInsideListener interface inside the class, with onTabClicked(MainActivityTabItem), so a tab can pass the clicked item out. A test should check that a subclass still inflates its layout and that its title, icon and count views are found.